The streak goal screen no longer builds. The shared Fendebex UI components it uses have had their parameters renamed into a consistent vocabulary. The settings colors helper, the top app bar's navigation callback, the radio row group, and the in-screen popup callout all use the new names, and this screen still passes the old ones. Update the screen so it compiles against the current component APIs. It should look and behave exactly as before: same colors, same back navigation, same goal selection, same callout text and icon. The rest of the app can then move forward on the renamed components.

UserStreakGoalScreen builds its palette with fendebexSettingsScreenColors using R.attr.defaultHighlightColor. It wires the top app bar's back button to onBackClick and renders goal options through FendebexRadioRowGroup. It also shows a GeneralInScreenPopup callout whose message comes from streakGoalDescription, which strips the title from the start of the full info text. All of these calls use named arguments, and the shared components now expect different names. So every call site here has to follow the rename, or the file won't compile.

The mapping is one-to-one, so I'm renaming the arguments only and keeping the same values:
- For the colors helper, highlightColorAttr becomes primaryAttr.
- For the app bar, onNavigationLeftButtonClicked becomes onNavigationClick.
- For the radio group, selectedValue and onValueSelected become selectedKey and onSelectedKeyChange. The container colors become backgroundColor and pressedBackgroundColor, textColor becomes titleColor, and the active/inactive radio colors become radioSelectedColor and radioUnselectedColor.
- For the popup, iconId becomes iconRes, message becomes description, and accentColor becomes iconTint. cardBackgroundColor and cardTextColor become backgroundColor and titleColor, and subtitleColor becomes descriptionColor.

I considered adding deprecated overloads in the components so this screen could keep its old names. That would leave two vocabularies alive, and other call sites are probably migrating together anyway. Renaming at the call site is cleaner.

The main risk is a silent swap, where a color lands in the wrong slot because the new names group things differently. I'll keep the pairing exact:
- colors.primaryColor goes to the selected radio and the icon tint.
- colors.subtitleColor goes to the unselected radio and the popup description.
- colors.rowColor is the background of both the rows and the popup card.
- colors.textColor is the title color.

The popup's former cardTextColor maps to titleColor. I still need to check in the component that it colors the title the same way it did before.

Other screens that call these components probably need the same treatment, and I should search the project for the old parameter names. Any preview or screenshot test should show this screen unchanged. It's worth confirming that selecting a goal still calls onGoalSelected with the option's goal value, and that the back icon still calls onBackClick.